The information card binding classes can't be inflated directly from a LayoutInflater. Callers building these cards in code, for example in an adapter or a custom view, have no simple typed way to create the binding. They should be able to inflate one with a parent and an attach flag, the same way other generated bindings allow.

Today ViewInformationCardBinding holds only a textView field of type QuatTextView and a constructor that passes the binding component and root to ViewDataBinding, with a local field count of 0. There is no static factory, so a caller has to go through DataBindingUtil themselves and cast the result, or build the binding by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.view_information_card and DataBindingUtil.getDefaultComponent(). That is the usual shape for these classes, and it keeps the layout id tied to the binding type in one place.

ItemInformationCardBinding needs the same factory, pointing at R.layout.item_information_card. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class into both files. Callers that use these bindings should probably be checked afterwards to see if they can switch to the new method. A test should inflate each binding against a parent with attachToRoot both true and false. It should confirm a binding of the right type comes back, and for the view card that textView is not null.